The lucky-draw order list fragment drives its pull-to-refresh and load-more through single-letter method names (b, e, B, C) on the refresh listener and layout. It is unclear from reading which callback is pull-down and which ends which indicator. Make these calls use the refresh library's named methods, matching the other list screens being updated alongside, with paging behaviour unchanged.

Today the fragment's anonymous RefreshListenerAdapter overrides b and e, which call loadData(3) and loadData(2), meaning refresh and load-more. The layout calls B and C end the load-more footer and the refresh header. Nothing in the names says that. They show up in three places: the listener, the early exit in loadData case 2 when hasMore is false, and finishRefresh, which switches on loadMode (3 ends refreshing, 2 ends load-more, and anything else does nothing). I map them to onRefresh and onLoadMore for the callbacks, and finishRefreshing and finishLoadmore for the layout. Each override keeps calling the matching super method. This is probably the library's public API, so I still need to check that those names resolve.

The rename leaves the logic alone: same modes, same early return without a request, and the same default branch. The sibling screens get the same mapping so the project uses one vocabulary. A test should check that pull-down triggers loadData(3) and load-more triggers loadData(2), that finishRefresh ends only the indicator for the current loadMode, and that load-more with hasMore false closes the footer and sends no request.